The play-by-play adapter refers to its layouts and drawables by bare integer literals, such as 2130968635 or 2130837691. Nothing ties these numbers to real resources. If the resource set changes at all, the pitch, steal, section and lineup rows can inflate the wrong layout or fail to inflate. The base-runner diamond, out markers and pitch-zone images can also show the wrong picture. The adapter should refer to every resource by name, so the compiler checks each reference and it keeps pointing at the right resource. The images shown for every game state must stay exactly as they are today.

Today `PlayByPlayFragment$Adapter` passes raw integers everywhere it needs a resource. Each `onCreate...ViewHolder` method (pitch, steal, section, subsection, sub-subsection and subsection row) calls `layoutInflater.inflate` with a literal such as 2130968635 or 2130968629. Three places set images with literal drawable IDs:

- The pitch and steal binders set the diamond image from an eight-way switch on `event.getOnBase()`.
- The outs switch sets `out1`, `out2` and `out3` with two literals, 2130837679 and 2130837680.
- The pitch-zone switch picks one of thirteen images per pitch type (STRIKE, BALL, NONE), plus a default.

The problem is that these numbers are only valid for one particular generated resource table. Adding, removing or renaming any layout or drawable in the project can shift the IDs. The code would still compile, but at runtime it could inflate a different layout, so `findViewById` in a holder returns null. It could also draw the wrong diamond or zone, or throw a resource-not-found error. The compiler cannot help, because a literal int carries no meaning.

My fix is to replace every literal with the matching `R.layout` or `R.drawable` constant and to import `com.peldador.onpoint.R`, since this class needs that import to resolve `R`. I considered two alternatives:

- Looking resources up at runtime with `getIdentifier` by name. It is slower and still fails silently on a typo.
- Collapsing the switches into lookup arrays. That changes structure for no gain in this pass.

Keeping each switch and case exactly as it is means the only thing that changes is how each resource is referenced, not which one is chosen.

The mapping is not a simple sequence, so I have to be careful with it:

- In the diamond switch, THIRD uses the literal 2130837695 and SECOND_FIRST uses 2130837694. The named constants must follow the literals, not the enum order, so THIRD becomes `ic_play_by_play_fragment_adapter_7` and SECOND_FIRST becomes `_6`.
- In the zone switches, zone 1 maps to 2130837747, but zones 2 to 9 jump ahead to 2130837752 through 2130837759, and zones 10 to 13 fill in 2130837748 through 2130837751. So STRIKE zone 1 is `_37`, zone 2 is `_42`, and zone 10 is `_38`. BALL and NONE follow the same pattern, from `_24` and `_11` respectively.
- The default branches reuse the zone-1 image.
- The outs `default` branch is identical to a zero-out state.
- The steal binder's diamond switch must get the same constants as the pitch binder's.

The same hard-coded-integer pattern appears in many other classes: fragments, adapters and custom views that inflate layouts or menus, set styles, read strings or look up colours. They need the same treatment. Each one needs an `R` import wherever its package differs from the app's root package. I also need to check that every named resource actually exists in the resources with the right type. For example, the layouts behind `R.layout.play_by_play_fragment_adapter` through `_6` and the `ic_play_by_play_fragment_adapter` drawables up to `_49` must all be present, or the build will fail.

For testing, a clean build is the first check, because every name must now resolve. Beyond that, a test should bind a pitch event for each of the eight on-base states and assert that the diamond gets the expected drawable ID. It should do the same for the steal holder. It should also cover outs counts 0 to 3 and an out-of-range value, and zones 1 to 13 plus an out-of-range zone for each pitch type. Another test should create each view-holder type and check that inflation succeeds and the holder's views are non-null.